The DI factory classes in app.di3 still use the old in-house EventBus and the factory/injection helper packages (Factories, Factory). They should use greenrobot's EventBus and Dagger's own runtime types, so the generated-style factories match the library the project actually depends on.

AnalyticsPresenterFactory implements factory.Factory<FixedRatePresenter>, takes an events.EventBus among its inputs, and wraps the module call to provideFixedRatePresenter in Factories.checkNotNull. That ties it to helper packages the rest of the DI layer is moving away from. I switch the imports to org.greenrobot.eventbus.EventBus and dagger.internal.Factory, and replace the null check with Preconditions.checkNotNullFromProvides. That is Dagger's check for values coming out of a @Provides method, so a null result keeps failing fast. The arguments still go to the module method unchanged and in the same order.

The same swap applies to the sibling factories: AnalyticsReporterFactory, ContactPickerFactory, ConfigFactory2, the service factories and others. Some use injection.* rather than factory.*. A few static-only classes such as SearchFactory drop the Factory interface completely. I still need to check that ScreenModule's provider signatures now take the greenrobot EventBus. A test should confirm a null from the module still throws, and that a non-null presenter is returned unchanged.